After a withdrawal password is confirmed as set, moving on to the company or bank account check from the income screen misbehaves: the follow-up work runs from the network callback rather than the UI thread. The loading spinner can stay stuck, leaving the account screen covered.

In checkSetPwd the request callback branches on the response. The "not set" branch already hops to the UI thread before touching views. The "already set" branch calls isSet directly from the callback with either the company-account or bank-account URL, depending on tag. The callback probably runs off the main thread. isSet probably shows or dismisses progress and starts an activity, so doing that there is the likely reason the spinner never goes away.

I'll wrap the tag check and the isSet call in runOnUiThread, matching the sibling branch in this method. Posting through a handler, as MyIncomeActivity does, would also work, but this class already uses runOnUiThread. The anonymous Runnable captures tag, so the parameter has to become final. MyIncomeActivity has the same direct call and needs the same fix. The tests should assert that no progress dialog is showing once the overview loads and once the account screen opens from My income.